Two small messes in the main screen jobs test need tidying. First, the helper that posts as another user carries two Javadoc comments stacked on top of each other, and only one of them takes effect. Second, the test that scrolls the district feed to its end asks the fake server for the "group-1" feed three separate times. The wanted result is a single, clear comment and one fetch of the feed, reused by every check against it, so the test reads simply and compares against one consistent list.

Above postAsAnotherUser there are two back-to-back Javadoc blocks. One says the other user posts a story with a photo to the Neighbours feed of district 2. The other says the post goes as the form sends it, as text with no title. Only the last block counts as documentation, and the pair looks like leftover editing. I'll merge them into one sentence that keeps both facts.

In the scrolling test, serverFeed("group-1") is called once for the total, again to check the second-to-last row's script, and again into a local variable `hint` for the final row's button text. I'll fetch it once into a local `stories` list and take the total, the row script and the hint button text from that list, dropping `hint`. That also means the total and the expected values all come from the same list, even if repeated fetches might not return the same result.

The loop, the settle conditions, the expected hint string "That is all for now. Read what is happening nearby: Hillcrest, Lakeview", and the click through to Hillcrest keep their current behaviour. The later serverFeed("news-2-top") call is a different feed, so I'm leaving it alone. Nothing outside this test file needs to change, and the assertions stay the same in meaning.